The dog's house-training combo needs pinning down, and its rule on loading a save needs fixing. Today a reloaded save keeps the combo going if the visit falls within a day of game time; the combo should carry on only when the dog was paused and otherwise start over. Play should be covered end to end: drops on the kitchen paper in a row count up and award badges 36 and 37, a drop the dog makes unbidden off the paper resets the count, and the fifth in a row teaches a trick with "Well done! REX has learned a new trick." and withdraws the paper. The puppy should also be drawn smaller than the grown dog.

Right now `GameScreen.advanceCombo` passes `paused || PawGame.gameTime - PawGame.previousGameTime < 259200000L` to the player. So any save loaded within that window keeps its combo, paused or not. I want only `paused` to decide. In the play tests, `b4_...` covers a single call and drop. It presses 0 until `dog.linkIndex` is 10, forces the need with `deadlineA = 1`, waits for the dog at 140/210, presses 0 again, and then expects exactly one mess of group 49. That count check only works for the first drop, and nothing checks `dog.cursor`, `badgeIndex`, the reset, or the trick at five.

I'll turn that sequence into a private helper, `callAndDrop`, and use it three times. The mess check has to become relative, so the helper takes a count of group 49 first and waits for one more. `flagA` being false moves into the helper as well. The test first checks that the paper of group 69 carries flag bit 2. Then it does two drops, checking `cursor` equals the drop number and `badgeIndex` is 35 plus it. Next it sets `deadlineA = 1` without calling the dog, waits for `flagA` to rise and fall, and expects `cursor` back at 0. Running five full cycles would be slow, so I set `cursor = 4` and do one more drop. Then I expect 5, the trick message, and bit 2 cleared on the paper once `arrow(48)` and `arrow(47)` have been sent. What those two arrows step through is unclear to me, so that needs a check. At the end I put `cursor` back to 0. Later tests never call the dog, and a trained dog that must go probably waits to be called, which would leave them hanging.

To read the message, PlayTest needs the helper that sits in ShopTest. I'll move `message()` into PhoneTest as `protected static` and drop the copy and its `Field` import from ShopTest, rather than keep two copies.

For the puppy, the first play test should check that `dog.pathOverride` is set and note `dog.zoom`. It then enters #2433, waits for `pathOverride` to clear, and sleeps briefly so the zoom can settle before asserting that it grew. It enters #2433 again and waits for `pathOverride` to return, so the tests after it still see a puppy. The unbidden trip can take a while, so that wait gets a generous limit. The other waits stay short.